The home screen breaks on two inputs. A playlist whose id, joined with a counter to make stream ids, goes past the int range loses its whole category list and leaves an overlay on screen. With no cached dynamic-URL answer at all, the section buttons should still say "Please Select a play list" like they do for an empty website URL. Both cases should behave normally.

The playlist screen builds stream ids by joining the playlist id and a counter as text and parsing the result as an int, so id 12 with counter 0 gives "120". Once the join passes the int range, the parse throws, and the catch ends the whole parse. I am switching that screen to parse as long and narrow to int. The home screen probably builds ids the same way and needs the same change; I still need to check that. Narrowing keeps stream_id an int. Widening stream_id to long would spread into every model and adapter that reads it. The cost is that a wrapped id could clash with another id. A null id still throws, as before.

The empty cached response is the other gap. The home screen probably reads that JSON without a guard when a section button is pressed. I still need to look at that code.

The test for the first case sets playListId to 300000012, restarts MainActivity, and waits for two series categories and no overlay. The test for the second case saves an empty response, starts a third activity, resets ShadowToast, clicks btnSeries, and expects the same toast text. Resetting first makes sure an older toast cannot pass the check.